The shared monster fields inherited from Actor have names that mislead anyone reading the monster classes. The GameCanvas reference is called `world`, which reads oddly next to `world.worldMap`. The image drawn under each monster is called an "icon", and the image that shakes above it while it attacks is called an "effect". The `frameSet` value is used as a ground height. Every monster class (Monster, Monster4, ShuangtouMonster, JumoEnemy and the rest) should use names that say what each field is for. Nothing in behaviour or rendering should change.

Each monster class stores four values it inherits from Actor. One is the GameCanvas passed into the constructor, kept as `world`. One is an int kept as `frameSet`. The other two are images kept as `iconImage` and `effectImage`. In Monster's draw routine, `iconImage` is blended at the monster's screen position with anchor 33 and full alpha, just before the sprite itself is filled. That makes it the thing under the monster, a shadow. `effectImage` only appears in state 4. It is drawn 40 pixels above the monster and nudged one pixel left, up, right and down every two ticks for eight ticks. It is a warning marker that an attack is coming. Neither name says that.

`frameSet` is the worst of the four. In Monster4 and ShuangtouMonster the shadow is drawn at `this.frameSet` as its y coordinate, so the field holds the ground line. The name suggests an animation set instead. In Monster it is filled from the constructor's `direction` parameter and later passed to `sprite.setSpeed` when the monster enters state 2. That reuse is unclear, but I will leave it exactly as it is. `world` is confusing for another reason: the code constantly writes `world.worldMap.scrollX` and `world.player`, so "world" names both the canvas and the map inside it. I am renaming these to `game`, `groundY`, `shadowImage` and `warningImage`.

I am doing a plain rename rather than adding accessors or leaving comments beside the old names. The fields are probably declared once in Actor and written directly by every subclass constructor. Getters would add a layer without making the drawing code any clearer, and comments would not follow the fields to every use. Renaming at the declaration means the compiler reports every reference I miss. A half-finished rename therefore cannot slip through as a silent behaviour change.

The scope is wider than Monster. Actor's declarations need to change, and so does every subclass that touches these fields: Monster4, ShuangtouMonster, JumoEnemy, and probably other monster classes that still need a look. Constructor parameters that happen to be called `world`, `frameSet`, `iconImage` or `effectImage` can stay as they are. The assignments just become `this.game = world`, `this.groundY = frameSet` and so on, so each call site keeps its argument order. Comments that say "effect image" should now say "warning image" so they match the field. The ShuangtouMonster comment describing its warning image shaking around a fixed point gets the same wording.

The edge cases are all about keeping semantics identical. Monster's `sprite.setSpeed(groundY)` must read the same value `frameSet` held before. Monster draws its shadow at `sprite.getY()` while its siblings draw at `groundY`, and I will not touch that difference. The wrap adjustment stays unchanged: 1920 is added when screen x falls below -1680. The 40-pixel offset in Monster and Monster4 and the 100-pixel offset in ShuangtouMonster also stay as they are. Code that reaches through `game.player`, `game.eventScript`, `game.battleManager` and `game.state` in Monster's seek, chase, death and damage paths only changes the field name.

For verification, the main check is that the whole project compiles with no remaining references to the old field names. Beyond that, behaviour should be byte-for-byte the same. A useful test constructs a Monster with a known direction and checks that the stored ground value equals it. It then drives the monster into state 2 and checks that the sprite speed is set to that same value. A rendering check in state 4 should confirm the warning image is drawn at the four jitter offsets for timer values below 8. The same check should confirm the shadow still draws before the sprite at the unchanged position.